When a news list is refreshed and the first page comes back empty or missing, the old articles stay on screen, so users see stale content that the server no longer returns. A refresh that yields no items should show an empty list instead. This should hold for every first-page load path in the news list fragment, so behaviour is the same across columns.

In three places the fragment handles a first-page result inside `page.isFirstPage()`: it resets the no-more-data flag on `mRefreshLayout`, then only when `columnMedia` is non-null and non-empty does it clear `mContentList`, add the new items and rebuild `mContentListById`. One comment even states that an empty or missing first page leaves the previous items in place. So a refresh returning nothing keeps the old items, which is the stale-content problem. The fix is to move the `mContentList.clear()` call up, right after `setNoMoreData(false)` and before the null/size check, in all three paths. The existing comment needs rewording to say the previous items are cleared. I move the clear rather than adding an else branch, because every first-page load should start from an empty list anyway and one unconditional call is simpler.

Edge cases: `columnMedia` null and an empty list should both end with an empty `mContentList`. In the paths that parse `contentNFXX`, clearing first does not change how that parsing works. I leave `mContentListById` unchanged when there is no data. It may still hold old entries, and whatever reads it still needs a look. I also need to check that the adapter is notified after the clear so the screen actually updates. A test should load a non-empty first page, then an empty one, and assert the list is empty. It should also check that a non-empty refresh still replaces the old items and does not append to them.